The equipment class misnames two of its fields. What it calls "rarity" is really the item's gold value: the shop shows it in the price column, selling pays half of it, and the strengthening fee is worked out from it. What it calls "quality" is really how many of that item the player holds, shown as "x N" in the upgrade list. Anyone reading the shop, inventory or upgrade code gets the wrong idea and has to rely on comments to correct it. The names should say what the values mean, and behaviour should stay exactly as it is.

Equipment has a field `rarity`, loaded as the second entry of each data row right after `category`, and a field `quality`, set from the third constructor argument. In this screen, `quality` is only ever shown as a stack size: the list row is `displayName + "x" + quality`, and when the bag is rebuilt it is copied into `entry[2]` of the upgrade list. `rarity` feeds `calcUpgradeCost` in two places. One is the cost label in the upgrade panel. The other is the gold check and deduction in the upgrade step, both as `rarity + 100 * stoneRate`. Elsewhere the shop draws `rarity` in its price column, and the inventory sell path pays half of it. Nothing treats either value as a rarity or a quality, so the names mislead, and the code already has comments written to undo that.

I am going to rename them across the board, `rarity` to `price` and `quality` to `count`. That means the field declarations, the `reset` and `loadData` assignments, and the constructor parameter. I considered keeping the names and adding more comments. The shop already has a comment saying the rarity field "fills the price column", and that is exactly the kind of note that goes stale. Renaming lets me drop that comment, and the names explain themselves. Reading order in `loadData` does not change, so the data file format is untouched. Only the comment naming the field order changes.

In this file I also rename the parameter of `calcUpgradeCost` to `price` and update its doc comment and the worked examples, which now read "price 50" and "price 150 at level 5 gives 150 * 6 * 40 / 100 = 360". The formula itself does not change: 20% of price times (level + 1) at level 3 or below, 40% at levels 4 and 5, and 60% from 6 up. The paint code and the update code still have to call it with the same expression, and the comments saying so stay. I rename the expression in both places at the same time so they stay in step.

Other places have to follow, or the build breaks. InventoryScreen's fee check and deduction go through `calcStrengthenBonus` with `weapons[0].rarity`, and its sell comment mentions rarity. UnitState passes `quality` into `addModifier` in both the category-0 branch and the general branch. ShopScreen draws `rarity` in its price column. Two tests need updating too: ResourcesTest checks `sword.rarity` and `shop.items[c][k].rarity`, and GamePartsTest's `find` helper returns `quality`. There is probably a separate shop potion type that already has a field called `price`. I will check that nothing depended on the two names being different, because after this a grep for `.price` will match both.

No branch or bound changes, so the edge cases are the ones that exist today. A negative id still skips loading and leaves `price` at 0. Stone points still add 100 each to the base before the level percentage. Integer division still truncates.

The tests should pin the renamed values to the same numbers as before. A sword built as `new Equipment(38, 2, 1)` should load `price` 150, required level 10 and category 0. Every shop item should have a positive `price` and a non-empty name. The `find` helper should return `count`, so that the stack counts the upgrade and bag tests check are still the value passed to the constructor. A direct check of the cost formula at one level in each band would also catch any mistake made while renaming.